Tapping an "order online" push notification opens the shop screen with a broken or truncated URL. This happens whenever the target URL has its own query string or mixed-case characters. The notification should open exactly the URL it carries, unchanged, so users land on the right ordering page.

In HomeActivity, when the extras hold "orderonlineurl", I build a deep link by appending the raw URL string after "orderOnlineURL=". If that URL has its own "?", "&", "=" or "#", the deep link's query string swallows or splits it. When the parameter is read back, only part of the URL comes out. Encoding the value with Uri.encode before concatenation makes it a single opaque parameter value, and getQueryParameter decodes it back on the other side. I prefer this to rebuilding the link with Uri.Builder because it keeps the neighboring branches' string-concatenation style intact.

Encoding alone is not enough. The presenter's performDeepLink lowercases the whole URI before reading parameters, which mangles case-sensitive paths or tokens in the URL. That has to change too, so that parameter names match regardless of case while values keep their case. A test should pass a URL with a query string, an ampersand and uppercase letters, and assert that the shop bundle receives it byte-for-byte. A null extra is worth a look, since encoding null probably yields null and appends "null" to the link.